The OTP login test for a newcomer passes a full international number. When no screen opens after the OTP, it fails with a bare null error and no hint why. It should use a number in the form the app accepts, check that sign-up starts with that number, and report the app's toast when nothing starts.

Today the newcomer case in OtpLoginTest sends and verifies the OTP for "96599999999". It then takes the next screen with StartApp.nextStarted(newcomer)!! and expects SignUpActivity with that number in the "mobile" extra. The new verify-mobile test types the 8-digit "57777777", so the app probably expects a local number without the country code. If the longer number is refused before sign-up starts, `!!` throws a plain NullPointerException and the toast that explains the refusal is lost.

I'll switch the number to "59999999" in sendOtp, in the server OTP lookup and in the extra assertion, so all three agree. I'll read the next screen through the shared AuthScreens helper that SessionTest and the new social and verify-mobile tests also use. When nothing started, it fails with error() and includes lastToast(). The test must still check that SignUpActivity opens, that "mobile" carries the number, and that isLoggedIn stays false.